When a file upload is still running and the user leaves the local-file screen, the upload's progress, success or failure callbacks can still fire and touch the fragment's views and UI after it is detached, which can crash the app. Late callbacks from an abandoned upload should be ignored quietly.

The upload listener in LocalFileFragment has three callbacks. uploading calls updateProgress. success calls hideProgressLayout and hideCancelButton and then does its follow-up work. failed hides the same views and shows a "文件上传失败!" toast. None of them check whether the fragment is still attached. The upload outlives the screen, so if the user navigates away mid-upload, a later callback runs against a detached fragment. Anything that needs the activity or a context then probably fails with a null activity. The fix is to return early from each callback when getActivity() is null.

I could unregister or cancel the listener in onDestroyView or onDetach. That would depend on the upload API supporting it, which I still need to check. A guard at the top of each callback is local and covers every path. The catch is that a detached success or failure is dropped silently, including the toast. A test should finish the upload after detaching the fragment and assert that nothing throws.